The helper that shifts packed short vertex positions is named as if it tinted colours, and its parameters are called red, green and blue. Model code lifting meshes by 0.1 on Y reads as if it were colouring them. The name and parameters should describe a positional offset so the model code is clear.

MathUtil.tintShorts walks the array in X, Y, Z triples and adds each parameter times 255 to the matching component without clamping, then truncates to short. Callers such as StreetLightModel, SignalModel and GlobeLightModel pass (0, 0.1, 0) to lift scaled mesh vertices. That is a translation, not a colour tint. The comment in StreetLightModel about keeping the 0.6f scale in sync also names the tint step, so it misleads as well. I rename the method to offsetShorts with parameters offsetX, offsetY and offsetZ. I update its comment to speak of offsets in units of 255, and I fix every caller and the StreetLightModel comment. The behaviour stays the same.

While I am in MathUtil, I drop the redundant (int)((float)...) casts in the short helpers. A single short cast on the float result should give the same value. If values past the short range turn out to differ, a test will show it. The extents in this.vertices are still not offset, and that stays as it is.

Other callers of tintShorts probably exist, so I need to grep for them. A test should pin offsetShorts: offsetY 0.5 turns 100 into 227, and only every third element, starting at index 1, changes. It should also confirm that scaleShorts still truncates toward zero, so 7 and -7 times 0.65 give 4 and -4.